ArticleRepository opens XML files from the app's assets to parse categories and articles, but it never closes those asset streams. Each load can leak a file handle. Streams should be released every time, whether parsing succeeds or throws, so that repeated loads don't waste resources.

Two methods in ArticleRepository have the same shape. Each opens an InputStream with context.getAssets().open(xmlAssetName) inside a plain try block, then builds an XmlPullParserFactory and parses. In the parts I'm changing, nothing closes inputXml. A parse error or an early exit leaves the stream open, and a normal finish probably does too. I'll check the rest of each method for a stray close call. I prefer try-with-resources over adding a finally block with a null check and a nested try around close(). It closes the stream on every path and keeps the existing catch clauses as they are.

The Intrinsics.checkNotNullExpressionValue call can stay as the first statement in the block. After moving the declaration into the resource header, I need to make sure nothing after the try still refers to inputXml. I also need to confirm that the project's language level supports try-with-resources. A test should load each asset through both methods, including a malformed XML file, and check that the same results come back as before and that the stream is closed afterward.